The host-level types BackPressListener and HostActivity sit in the ui.navigation package. They belong to the activity that hosts fragments, not to navigation. Their package should say so, and every class that uses them, including the leak settings and onboarding fragments, should keep compiling afterward.

LeakSettingsChangeWifiFragment extends HiveBaseFragment and implements BackPressListener so it can handle the back press itself. It imports both BackPressListener and HostActivity from uk.co.lantenex.hive.ui.navigation. Those types concern the hosting activity and its back-press dispatch, so the package name misleads. The fix is to move them to uk.co.lantenex.hive.ui.host. Adding aliases or leaving copies in the old package would only keep two names alive for one concept, so every caller takes the new path directly. In this file only the two import lines change, and the class body stays the same.

The move touches every user of these types, for example LeakWifiWrongPassFragment, which has the same two imports. I still need to search the whole project for other uses of the old package, including any fully qualified names, so nothing is left referring to it. Behaviour should not change. The real test is a clean build, and perhaps a check that back press still reaches this fragment.